Tests that exercise runtime permission prompts each hand-build the activity's permission result: they fetch the last request, call onRequestPermissionsResult on the top activity, and sometimes run the looper. This boilerplate repeats, is error-prone (one test hardcodes request code 1), and should collapse into one test-host step.

In the account test, after tapping "takephoto" and confirming "OK", I read the last requested permission from the ShadowActivity of host.top(), then call onRequestPermissionsResult with its request code and permissions plus grant results of PERMISSION_GRANTED and PERMISSION_DENIED, and then host.run(100) before checking for the "Camera permission denied" dialog. The locks test does something similar but hardcodes request code 1 and repeats the permission name. Each test re-derives the same plumbing, and only the grant results actually vary.

I'll give the test host an answerPermissions method that takes just the grant results, looks up the last request itself, delivers it to the top activity, and probably lets the main looper settle, so callers drop the explicit run. In this file that removes the ShadowActivity import. I still need to check that the helper fails clearly when no permission request is pending, and the test should still assert the denial dialog appears after answering granted then denied.